Several test comments in the notices tests, and in the other screen tests, start with a tag such as "Job 1:", "Job 4:" or "Rule:". These tags point to a numbered job list that a reader of the test file cannot see, so they mean nothing to someone who opens the file cold. Some also cross-refer, for example "(job 5)". I want every test comment to describe only the behaviour its test checks, in a plain sentence. The descriptive text should stay as it is, so the comments read on their own and don't depend on an outside numbering that may drift.

The comments above the tests in NoticesTest read like "Job 1: 首页 loads the newest five…" or "Rule: a category with no notices leaves 首页 without rows…". The part after the colon already says what the test pins down: loading the newest five, the empty-category case, paging only at the footer, the refresh buttons when the service is down, Tools.parseDate shortening dates or giving "". The prefix adds only a label from some outside list of jobs and rules. Nothing in the test code refers to it.

These labels age badly. The numbering belongs to a document that is not part of the test sources. If that list is reordered or dropped, "Job 3" points at the wrong thing or at nothing. The split between "Job" and "Rule" also says nothing a reader can act on, because both kinds of comment describe behaviour the same way. So I will drop the prefix and keep the sentence.

One option is to swap the labels for something more meaningful, such as a section name. The test method names already do that work (homeLoadsNewestFiltersAndSwitchesTabs, pagingOnlyAtFooterAndEndsOnNoMore), so a second label would just repeat them. Another option is to delete the comments entirely. That would lose real detail the names don't carry, like the 402 "no more" case, that section 04 is the empty one, or that the detail is fetched by id the way a push opens it. Stripping the prefix is the smallest edit that keeps that detail.

The edge cases are mechanical. Once the prefix is gone, each sentence needs its first letter capitalised: "a category" becomes "A category", "the detail" becomes "The detail". Comments that start with Chinese text, or with an identifier like Tools.parseDate, stay as they are. The paging comment runs over two lines, and only its first line changes; the continuation about the failed page and the 402 footer removal stays. In MainScreenTest, the comment that begins "onDestroy resets…" keeps its lowercase start, because that is a method name.

The same cleanup has to happen in the sibling test files so the suite is consistent: QueryScreensTest, MainScreenTest, MapTest, PushTest and SettingsTest. Some of those need a little more than deleting the prefix. QueryScreensTest has "Job 1/9, 1,1:", which goes as a whole. PushTest ends a sentence with "(job 5)", and that cross-reference has to go too, leaving "which opens that notice's detail." I should also search the rest of the test tree for any remaining "Job " or "Rule:" prefixes in files I haven't opened yet, since these five probably aren't the only ones.

No behaviour changes, so no new test is needed, and none of the assertions, helpers or method names change. The existing tests should compile and pass exactly as before. The useful check is a grep over the test sources afterwards, confirming no comment still starts with a job number or "Rule:" and no stray "(job N)" reference is left. After that, I reread each edited comment to make sure it is still a complete, correctly capitalised sentence.